The settings store is reached under several confusing names. This view model reads pinned inputs and the lock flag through a class called PinnedInputs, and it checks the app lock through a field called `unlocked`. That reads as if the PIN prompt appears while the app is already unlocked, when it really appears while the lock is on. Please make these settings reads and writes use one clear, descriptive name for the settings store and for each value. Pinning, unpinning and the PIN prompt must behave exactly as they do now.

Today `AppsViewModel` uses `PinnedInputs` in three places. `rebuild` filters inputs by `pinned`. `pinInput` adds or removes the id, stores the set under "pinned_sources" in the "settings" preferences, then rebuilds. `runWithUnlock` shows an `UnlockPrompt` when `PinnedInputs.unlocked.value` is true and `SystemClock.elapsedRealtime()` is past `PinStore.lockedUntil`. Going by the store's comment, `PinnedInputs` is just one of several names extending the store class `Glyph`. `unlocked` is declared as the same state object as `lockEnabled`, so the check is correct, but the name says the opposite of what it means. Other aliases like `idleMinutes`, `mode`, `soundMode` and `enabled` on a `ScreenState` name show the same naming drift.

I'm renaming the store to `SettingsState` and pointing every caller at it directly, using the primary field names `pinned` and `lockEnabled`. I prefer this to keeping the subclasses and adding more aliases, because aliases are exactly what hides meaning here. Here `unlocked` becomes `lockEnabled`. Since both names point to one object, the prompt condition is the same.

Other callers need the same treatment: `PinStore`, the overlay listing inputs, the screensaver/lock toggle, and `MainActivity` (`init`, `pendingAction`, `screensaverMinutes` in place of `idleMinutes`, and the screensaver-mode check). The removed alias fields must have no readers left, and whether `PinnedInputs` itself can go still needs checking. A test should confirm three things. Pinning writes the updated set to "pinned_sources" and the entry appears after `rebuild`. `runWithUnlock` prompts only when the lock is on and the grace time has passed. Otherwise the action runs at once.